The view-binding classes for our activities (LoopTimerSettingActivity among them) look up views through single-letter helpers such as Utils.c, Utils.a and Utils.b. Nobody reading or debugging these bindings can tell which call finds a view, which casts one, or which only checks that a view is present. The bindings should use the descriptive Utils helper names everywhere, so the intent of each lookup is clear. Field assignments, click wiring and error messages should stay exactly as they are.

In LoopTimerSettingActivity_ViewBinding, tvTitle, rcvOnSelectTimer and rcvOffSelectTimer are bound with Utils.c. ivRight is fetched once with findRequiredView and then passed through Utils.a before it is stored as a field and given a DebouncingOnClickListener. The same file already calls Utils.findRequiredView by name, so one class mixes readable and opaque names. From the arguments, Utils.c takes the source, an id, a description and a class. That matches a required lookup cast to a type, which is findRequiredViewAsType. Utils.a takes an already-found view and a class, which matches castView. Elsewhere Utils.b has the signature of findRequiredView. I am switching to those names and leaving every id, description string and target type alone, so the "field 'x'" messages and the onViewClick wiring for ivRight and ivLeft stay the same.

I am not restructuring the bindings, for example by folding the ivRight lookup into a single cast call. The one-lookup-for-field-and-click pattern is intended, as the existing comment notes. The work is a pure rename, and it has to cover every binding class that uses the short names, including those with explicit casts like DorbevoDeviceSortActivity. I still need to confirm that Utils exposes the descriptive methods with matching parameter order and generic return types. Otherwise the uncast assignments will not compile. A test should inflate each activity and check that the fields are non-null and of the right type. It should also check that a missing id still fails with the same descriptive message, and that clicks on ivRight and ivLeft still reach onViewClick.